The chat bubble column has to build and measure correctly as the new chat screen starts using it. Its width pass refers to a bare MATCH_PARENT, so it depends on a file-level import to resolve. That breaks easily when imports are tidied or the file moves. The fix should not depend on that import and should keep the measuring behaviour exactly as it is.

In onMeasure, SozvBubbleColumn sorts each child by its declared width. A fixed width is measured EXACTLY. MATCH_PARENT is measured AT_MOST against the stretch width minus margins and counted in stretched. Anything else is measured AT_MOST against feather and counted in own. Both groups then feed SozvBubbleWidth.resolve. The constant is compared twice, once when choosing the spec and once when choosing the group, and both times it is the bare MATCH_PARENT. Since the class is a LinearLayout subclass, that name only resolves through an import of the ViewGroup.LayoutParams constant, which probably isn't reliably there.

I'll write LayoutParams.MATCH_PARENT at both places. The nested LayoutParams is reachable from inside the subclass, so this resolves with no import, and it matches how the rest of the class already names lp. Adding an import back would work too, but it stays fragile. The value is the same constant, so measurement, grouping and the cap from available don't change. Both comparisons must change together, or the spec and the grouping could diverge. A test should check that a MATCH_PARENT child lands in the stretched group and that a WRAP_CONTENT child is measured against feather.